Opening chat from the fragment still casts `fragment.mViewDataBinding` to `Fragment2Binding`. If the binding is ever another type, that cast throws at runtime. The binding should now be usable with its own type, so the click path should read it directly and fail at compile time, not on a tap.

Right now `ChatOpenClickListener.onClick` casts `fragment.mViewDataBinding` to `Fragment2Binding`, then passes `binding.settingsView.setData` into `ChatActivity.startChat` to open chat with no item. The comment itself says the cast throws unless the binding really is a `Fragment2Binding`. The same cast appears in `ChatOpenAction`, and similar casts appear in the video-result and result-list listeners. That points to the base classes having become generic over their binding type, which probably makes `mViewDataBinding` already typed as `Fragment2Binding` on `Fragment2`. I should confirm that before dropping the cast.

If the type is right, I remove the cast and the now-unused `Fragment2Binding` import, and I trim the comment to keep only the no-item note. Keeping a redundant cast would just draw an IDE warning. Replacing it with a safe cast would hide a mismatch that the compiler can now catch. A test should check that the click still starts chat with the settings view's `setData`.